When loading the next page of team members fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's members never show up. A failed page should be requested again on the next pull-up.

Right now `onLoadMore` bumps `pageNo` and calls `requestMembers()`. The error callback shows the error state when the adapter is empty and finishes the refresh, but it never undoes the increment. So one failed page-3 request means the next pull-up fetches page 4, and page 3 is lost. I can't simply decrement in the error path, because a failed refresh or first load would push `pageNo` below its correct value. I can't increment only on success either, because `requestMembers` probably reads `pageNo` to build the request.

So I'll add a `loadingMore` flag. `onLoadMore` sets it. `showTeamMembers` clears it. The error path decrements only when the flag is set and `pageNo > 1`, then clears the flag. I still need to check that the refresh path resets `pageNo` to 1. A test should check that after a failed load-more, the next load-more requests the same page, and that a failed refresh leaves `pageNo` unchanged.